Background uploads now show cards over the main screen, and the upload screen tests need to keep up with that. WorkManager lives for the whole test process, so an upload queued by one test stays queued. Its card's spinner never stops, and later screens never settle. Each test should leave no upload behind. The duplicate-video case should also confirm that posting stays blocked: the post button, labelled "Duplicate video", is disabled.

Right now UploadScreenTest makes sure WorkManager is initialized before each test, and then posting a reel queues real work. With upload status cards drawn over the main screen, probably through TopOverlay following the work tagged with UploadWorker.TAG, any work still queued shows as a card with an endless spinner. WorkManager is tied to the process, not the test, so that work leaks into whichever test runs next. That test's screen then never settles, and its waits hang or time out. I'll add an @After hook that calls cancelAllWork and then pruneWork on the instance and blocks on each operation's result. That way the clearing is finished before the next test starts. Cancelling alone would leave cancelled WorkInfos in the tag's list, so I prune as well. It has to be per test, because the process outlives every test class.

The duplicate test currently only waits for the "already on Valnolia" message. I'll also assert that the button reading "Duplicate video" is disabled, so the test checks that the check actually blocks posting. The header comment needs the same note.